Two problems in the gallery preview screen. First, when a preview image fails to decode, the error is silently thrown away, and the code still tries to blur and cross-fade a missing bitmap, which can crash. In that case the background should simply stay as it is, and the error should at least be logged. Second, the seek bar allows one step beyond the last item, so its range does not match the actual positions.

In the preview-change handler, `BitmapCrypt.decodePlain` can throw `CryptoMediaException`. The catch block only calls `e.toString()`, which does nothing visible. After that, `bitmap` probably remains null, and it goes straight into `BlurUtil.blurBitmap` and a new `BitmapDrawable`. Blurring a null bitmap will very likely throw. The decoder might also return null on its own without throwing, so I check for null after the try/catch rather than returning only inside the catch. That one guard covers both paths. When the bitmap is missing, I return early, so no cross-fade starts and the previous background stays. I also switch the catch to `printStackTrace()` so the failure at least shows up in logs.

The seek bar's max is currently set to `getItemCount()`. Its progress runs from 0 to max inclusive, which gives count+1 positions for count items. Setting max to `getItemCount() - 1` makes progress map directly to adapter indices. If the list is empty, this gives -1, so the seek bar's handling of a negative max still needs a look. Any code that reads progress or sets it from the recycler position should be checked for a compensating offset. Tests should cover two things: a failed decode leaves the background unchanged without crashing, and dragging to the end selects the last item.